When a site's app config lacks the guide, start-ad or login-connect blocks, printing the parsed AppConfigModel for the log fails instead of producing text. Such configs are legitimate, and logging must not break on them. The printed text should still include the "started:" and "loginConnect:" sections.

AppConfigModel's toString probably reaches into the nested guide, start-ad and login-connect objects directly. When a site leaves out cfg_guide, cfg_startad or cfg_loginconnect, fastjson leaves those fields null, and building the log string dereferences them and throws. The string is only used for logging, so a missing optional block should print as empty or null under its label rather than abort. I plan to make toString null-tolerant, for example by using String.valueOf or a null check on each nested part. I prefer this to filling in defaults at parse time, because defaults would hide the fact that the block was absent and could change behaviour elsewhere. The other nested models' toString methods probably need the same check.

The test takes the stored appConfig from the test server, removes those three keys, parses what is left into AppConfigModel and calls toString. It asserts that the result still contains the "started:" and "loginConnect:" labels. This pins two things: the call does not throw, and the section labels are kept even when their contents are missing.